The mod has a Glyph Press but no Spell Loom. Players need a placeable loom block, obtainable as an item, that opens a three-slot workstation: a source, the scroll or carrier being worked on, and an output. It should keep its contents when the world is saved and reloaded.

Right now the blocks registry registers only the glyph press and its BlockItem, which is built from the block holder's get(). The loom's block, block entity and menu classes are being written separately. The block entity type refers to ModBlocksRegistry.SPELL_LOOM, and the menu refers to ModBlocksRegistry as well, so the registry needs a SPELL_LOOM block holder and a matching item under the same "spell_loom" id. I'm following the glyph press pattern: register on BLOCKS, then a plain BlockItem on ModItemsRegistry.ITEMS. I'm not making a custom item class, because nothing needs one.

For properties I'm using strength(2.5f) and noOcclusion(). The model is a table-like set of boxes, not a full cube, so without noOcclusion the neighbouring faces would be culled and the block would show see-through gaps. Beyond this file, the loom probably still needs its blockstate, model, lang entry for the item and container title, loot table, creative tab entry and client screen registration, and all of these need checking. A test should confirm that the block, item and block entity type all resolve under "spell_loom". It should also confirm that breaking the block drops the item and its stored contents, and that items in the three slots are still there after a reload.